Several test classes repeat the same few lines to put the test app into the Pro state before checking Pro-only behaviour. The duplication is noisy and easy to get subtly wrong. Tests should share a single, clearly named setup step for this.

Today GoProTest, SettingsTest, UtilsTest, ChartCaptureTest, RecurrentBillEditActivityTest, CostInAnotherCurrencyTest and PicturesTest each repeat the same setup. They build a PackageInfo for "com.valbeno.android.mycarpro" and install it through the shadow package manager. They reach that manager in different ways, through ctx, host, chart or the application. The test application class already holds shared test wiring, so I'll add a static helper there. Any test can call it without holding a context.

The helper takes the package manager from RuntimeEnvironment.getApplication(). Tests that used an activity's or a context's manager probably share the same Robolectric instance, but that still needs a check. Each caller then drops its PackageInfo import and its three inline lines and calls the helper instead. The existing assertions should keep passing unchanged: standard behaviour before the call, Pro behaviour after it.